When a user switches to another environment, the application does not open a session for the new environment with the provider. The user ends up on the new environment without a valid session code. If the provider refuses the user for that environment, nothing tells them. Switching environments should open the provider session for the new environment and make it the current session with its code. A refusal should appear as an error message naming the environment, and the user should stay on their existing session. The session also needs dev mode to be settable and a test mode flag alongside it.

SessionManager already has createTelbetixProviderSession. It takes host, user, password, environment, provider, self-signed, encoding, protocol and base URL, and returns a boolean. It also holds the current loocupSession. The login component fires a LoginEvent that carries a LoocupSession and an environmentSwitching flag. Until now, nothing in SessionManager reacts to that event, and the event offers no getters for its session or the flag. A switch therefore never reaches the provider. Dev mode has only a getter, and there is no test mode state at all.

I want SessionManager to observe LoginEvent with a CDI observer method rather than have the login component call into it directly. That keeps the component unaware of how provider sessions are built and reuses the event it already fires. The observer returns at once unless isEnvironmentSwitching() is true, so ordinary logins are unaffected. For a switch, I pass every connection field from the event's session into createTelbetixProviderSession. On success, I copy the session code from the current loocupSession onto the new session and then make the new one current. This relies on createTelbetixProviderSession having stored the fresh code on the current loocupSession, which I should confirm. Doing the replacement only after success means the old session stays untouched if the call fails.

On refusal, I add a SEVERITY_ERROR FacesMessage with summary "Environment switch" and the text "The environment <env> refused the user". Using FacesContext.getCurrentInstance() assumes the event fires during a faces request. That probably holds for the login component, but any other publisher of LoginEvent needs checking. NoSuchAlgorithmException and IOException from the provider call propagate from the observer, so the firing side may need to handle them. Other changes: LoginEvent needs getters for the session, the flag, the user and the session id. devModeEnabled gets a setter, and a testModeEnabled boolean gets a getter and setter.

Tests should pin down three cases. A non-switch event leaves loocupSession alone. A successful switch makes the event's session current and carries the provider's session code. A refusal adds one error message naming the environment and keeps the previous session. The dev and test mode flags should round-trip through their setters.